Across the composable lambdas, the change-flag normalising helper is called through an unclear name, L0_2.a. That makes every recomposition wrapper harder to read and to check. It should be called through its real, descriptive Compose runtime name, with the same behaviour, including the existing comments.

Each of these Function2 lambdas, FormFieldsLambda included, replays a composable with the composer passed to it. Each except the splash one sets bit 0 on the captured changedBits and passes the result through L0_2.a before calling the target function. In FormFieldsLambda that result goes into bacs.f_2.d ahead of composer, modifier, label and hint. The name L0_2.a says nothing about what it does, and the explanatory comments repeat the opaque name. The function is the runtime's updateChangedFlags on RecomposeScopeImplKt, so I'll import that and call it by name. A local alias would keep the indirection, which is why I'm not adding one.

The `| 0x1` stays, and so do the argument order and the other arguments. The comment should name the new call so it stays accurate. The same swap is needed in every lambda that imports L0_2. That includes the followtag, contacts and splash ones, and the splash one uses a fixed updateChangedFlags(1). I'll probably grep for any remaining L0_2 references. L0.h_2 remains as the composer type. A test should confirm that the flags passed for a given changedBits are unchanged, for example 2 becomes 3 before the update.